Several local names in the dashboard fragment are misleading or misspelled, which makes the code harder to read and review. The spinner image field is spelled "Progess". Inside the swipe listener, the top card's layout is called "right", though it gets tinted red for left drags too. In the similar-people tag builder, the per-tag string is called "letter" and its span "redSpannable", though each tag gets whatever color comes from the cycle. I want these names to say what they hold, to match a similar naming cleanup in related screens, with no change to what the app does.

The dashboard fragment holds a field `mImageViewProgess`. In the create-view path it is looked up by `R.id.spinnerImageView`, and then its background is cast to an `AnimationDrawable` and started. The misspelling does no harm at runtime, but it is the kind of thing people copy, so I am renaming it to `mImageViewProgress`. The field is package-visible, not private. Before I rename it I need to search the project for any other reference to it. If none exist, only the declaration and the two uses in that method need to change.

In `onSwipeProgress` and `onSwipeEnd` there is a local called `right`, which holds the top card's `raw_card_item_layout_relative_main`. The name probably dates from code that only handled right swipes. Now a negative `progress` sets the `bel_red_text` color and zero or positive sets `continue_button_color`, each with alpha equal to the absolute progress times 1.3. `onSwipeEnd` resets the background to transparent and the alpha to 1. So the variable is simply the card's layout, whichever way the card is dragged. `cardLayout` says that. I am not touching the color choice, the 1.3 factor, the `progress < 0` comparison or the reset. The existing comments already describe that behavior and stay accurate.

In the adapter code that builds the tag line, `letter` holds a whole tag, never a single character. `redSpannable` gets `color_array[j]` with `j` incrementing, so most tags are not red. I am renaming them to `tag` and `tagSpannable`. There is a small trap with the new name: I have to check that nothing called `tag` is already in scope in that method, such as a holder field or a parameter. If one exists, the local would shadow it quietly. Inside the loop, the last tag is used untrimmed and every earlier tag is trimmed and followed by three spaces. That stays exactly as it is.

I considered some further cleanup while I am here: dropping the redundant `+ ""`, or pulling the repeated `getTags()` chain into a local. I am leaving both out so this stays a pure rename. Keeping the meaning unchanged keeps review trivial. The comments describing the tag color cycle and the trailing-gap rule can stay as written.

The same cleanup also covers the profile fragment, the matches fragment, the profile info fragment and the messaging service. The method `GetUerProfile` becomes `GetUserProfile`, and its callers plus the Javadoc that references it move with it. `dialog1` becomes `unmatchDialog`, `prefs1` becomes `prefs`, and an interest spannable gets renamed the same way. The public method rename needs a project-wide search so no caller is missed. Any reflection or XML `onClick` use of the old name would need a look, though that is unlikely here.

There is no behavior to test, so the build compiling is the real check. A sensible smoke test still applies. Swipe a card part-way left and then part-way right: it should tint red, then tint green, with alpha rising with the drag, and springing back should restore it. A person with several tags should show colors cycling through `color_array`, with no trailing gap after the last tag.